The resubscribe-yearly paywall's back click handler reads the view model's logger and source straight from its fields. That ties the listener to the view model's internal layout and blocks tightening that class. The handler should go through the view model's public access, and logging should behave the same.

Today `onClick` in `ResubscribeYearlyClickListener` pulls `elmeLixLogger` and `source` off `getViewModel()` as raw fields. It then calls `logProBack` with the paywall ref, the source and the filter. As long as those members are exposed as fields, the view model cannot hide or reshape them without breaking this listener. So I am switching the two reads to the view model's accessors, `getElmeLixLogger()` and `getSource()`. The change in the other file only adds property aliases to `SelectEditPersonData` and does not touch this view model. I am leaving the `paywallData` reads as they are, since only the logger and source are in scope here.

The behaviour has to stay the same. With a null `paywallData`, both ref and filter are null, and `logProBack` still gets called. The rest of the handler, from the binding cast onward, is untouched.

A test should click back with paywall data present and with it absent. It should check that `logProBack` receives the expected ref, source and filter, and receives nulls for ref and filter when `paywallData` is null.